When a user reopens topic search after changing the category selection, the search view shows the earlier search's topics instead of the topics in the currently selected categories. Reopening search should list exactly the current selection's topics, so the results match what the user just chose.

Right now, on an emission that enters search mode, TopicsListObserver clears the query with setQuery("", false) first and only then installs a new TopicSearchListener built from this emission's topics. Clearing the text still fires the query-text callback. That means the old listener handles it, and it still holds the previous search's topic list, so the list it shows is stale. I'm swapping the order so the fresh listener is installed before the query is cleared. The clear then filters this emission's topics with an empty query. I'm keeping the clear itself rather than dropping it, because leftover query text would otherwise linger in the view.

The existing test taps the hard-coded "Slot" category and checks the selection. I'm changing it to deselect the category of the first stored topic, so the dropped category really holds topics. It then asserts the remaining categories are shown, enters search again, waits for the search view, and checks that the shown topics equal the titles in the remaining categories. I'm keeping the check that a later emission doesn't reopen search.